Callers across the app still go through `app.shared.core.base.util.DeviceInfo2` for things like DCIM storage detection and little-endian byte reading. They should use the shared `DeviceInfo` class in `lib.common.base.kit.util` instead, so there is one place for these helpers and behaviour stays unchanged.

Right now `StoragePaths.setupDirs` calls `DeviceInfo2.useDcimStorage()` to choose the layout. When it returns true, `mainDir` becomes `<base>/DCIM/<root>`, `altDir` becomes `<base>/<root>`, and `dirReady` is set without a writability check. Other callers such as the GPS parsers, `ByteUtil`, `ByteUtils` and `StreamPlayer` lean on the same class for `bytesToInt`, `bytesToShort`, `bytesToDouble`, `readDouble` and `getFrameType`. The goal is for all of them to import `lib.common.base.kit.util.DeviceInfo` and call it directly.

I am keeping this a plain import and call-site swap rather than adding a forwarding shim. A shim would keep two names for the same helpers alive. Since this file only uses `useDcimStorage`, I need to check that `DeviceInfo` exposes that method with the same result, or DCIM mode could change. I still need to check whether anything in the project still imports `DeviceInfo2` before it can be dropped. A test should confirm that `setupDirs` sets `mainDir`, `altDir` and `dirReady` as before in both storage modes.